The editor fragments (atmosphere, frame, graffiti, text edit) keep their working state and key helpers private. That state includes the bound views, adapters, editor view, paging and selection flags, material ids and jump data. Tests and other code in the same module therefore cannot set up a fragment in a known state or check what its helpers did. We want these members reachable from inside the module, without making them part of any public API. Then the layer-blending rules, VIP redirects and selection bookkeeping can be exercised directly instead of only through the full UI.

In AtmosphereFragment, nearly everything that describes the current editing session is private. That covers the binding, materialAdapter, editorView, maskBitmap, jumpData, themeTitle, page, editState, adjustType, materialId, picName and the needRefresh/needSelect flags. The helpers are private as well: toVip, updateAtmosphere and getAtmosphereLayer. Because of this, code outside the class can only observe the fragment through its views. The rules I care about live entirely in private methods. updateAtmosphere blends category "6" with OVERLAY and everything else with SCREEN. getAtmosphereLayer returns null unless index 1 of editorView's layers is an AtmosphereLayer.

The same situation exists in FrameFragment, GraffitiFragment and TextEditFragment. Frame keeps its selection position, reload flag, pending pic, project path, the "none" sentinel ids and the three update*Frame suspend functions private. Graffiti keeps its init* steps, pen color, brush and eraser sizes, and positions private. Text edit keeps its edit mode, layer and typeface fields private. I want one consistent visibility across these fragments so module-level code, including tests, can drive and inspect them.

I am choosing Kotlin's internal modifier rather than public. That widens access only to the module and keeps these details out of whatever depends on the library. I also prefer it over reflection in tests, which breaks silently when a name changes. Adding dedicated test hooks or accessor functions would duplicate every field. I am not touching behavior at all: method bodies, the blend-mode choice and the project-path timestamps stay as they are.

A few members can probably stay private because nothing needs them from outside. In AtmosphereFragment, those are inputBitmap and viewModelLazy. In GraffitiFragment, selectedIndex. In TextEditFragment, panelManager. I'll check each before leaving it. Internal functions get mangled JVM names, so any Java caller in the module would see odd names. I need to check whether any Java code touches these. The setters also become reachable, so callers could put a fragment into inconsistent states, for example a wrong editState or page. That is acceptable for tests, but production code in the module should not start relying on it. The other fragments not listed here probably need the same treatment for consistency.

A test should pin down several things. updateAtmosphere uses OVERLAY for "6" and SCREEN for any other id, including the "0" that a missing categoryId becomes. getAtmosphereLayer returns null both before any material is applied and when index 1 holds a different layer type. toVip in both fragments launches the subscription flow with the request codes they use today. For FrameFragment, materialId and picPath should start as "none".